The code mixes two styles for framework flag values: some calls pass named constants such as Context.MODE_PRIVATE, while others nearby already use bare numbers like the resource ids. We want one uniform literal-value style across the contact screens, with no change in behaviour.

In the default branch of AddContactClickHandler, the handler opens "AndroidJSonDataBase" with Context.MODE_PRIVATE before creating AndroidJSonTable. The same open call appears in ContactsDelayedTask, EditContactClickListener and DialogConfirmListener. Nearby code already passes raw numbers, such as 2131230725 to findViewById and 2131820555 to ProgressDialog, so using the named constant here is the odd one out. MODE_PRIVATE is 0, so passing 0 opens the same private database. I am applying the same swap everywhere, including getSharedPreferences, setInputType, setVisibility and Base64 flags, rather than converting the existing literals to constants. That keeps the change mechanical and behaviour-neutral.

Once the constant goes, the Context import in this file may become unused. That still needs a look, because other code in the file may still reference Context. A test should confirm that adding a contact still creates or opens the same database and inserts the row. It should also confirm that whitespace-only fields still fail the trimmed emptiness checks.